The GameState fields that hold the canvas dimensions have misleading names. The height is called `cursor` and the width `lastMode`, so code that computes layout from them, like the curtain animation in StoryScroll, reads as if it depended on a cursor position or a mode value. This makes the drawing code hard to follow and easy to get wrong. I want these fields renamed across the codebase to names that say they are the canvas width and height. Behaviour must stay exactly the same.

In StoryScroll, once pageIndex reaches 3, curtainOffset grows by 2 each frame until it reaches (GameState.cursor - 80) / 2. Two black bands are then drawn toward the centre, each (GameState.cursor - 80) / 2 tall. The same expression decides when pageIndex jumps to 4, when endCounter starts counting toward finished, and whether lightSprite is still painted. GameScreen's constructor sets `cursor` from screenHeight and `lastMode` from screenWidth. So `cursor` is really the canvas height, and that name hides what the curtain math means.

I'm doing a plain rename to canvasHeight and canvasWidth rather than replacing the reads with screenHeight directly. The two are not clearly interchangeable everywhere. They are copied at GameScreen construction, while screenHeight may change later, and some callers, such as TileMap's setClip and GameMenuScreen's shop setClip, already mix the two kinds. Replacing one with the other could shift clip rectangles or layout. A rename keeps the exact value at every use site.

Every reference has to move together, or the build breaks. That covers GameState, GameScreen, ResourceLoader's hitBoxes and paint, TileMap, GameMenuScreen and probably other files. Static initialisers such as GameMenuScreen.originX read the field at class-load time, and a rename doesn't change that order. Nothing new needs testing. A check should confirm that the StoryScroll curtain still closes at (canvasHeight - 80) / 2, that the ending still triggers, and that menu clipping and hit boxes match their old positions.